The RemoteClientConfig compile path builds its network-reply chain from RxJava single operators whose names (d_2, k_2) are meaningless. Readers cannot tell what each stage does. The chain should read in terms of the real operator types, with no change to behaviour, so it is easier to review and maintain.

Today RemoteClientConfig wraps the result of m_2 on the network reply in a k_2 with ContextFunction(context, 7), then wraps that in d_2 with c0_2(7). It wraps the whole thing in another k_2 with DispatchAdapter(context, 10) and finally calls i(ContextTransformer(context, 1)). The other files that change alongside map single.k_2 to SingleMap and single.d_2 to SingleDoOnError. So this chain is a map, then an error side effect, then a second map. I only rename the two imports and the three constructor calls. The nesting, the arguments and the trailing i(...) stay exactly as they are.

I leave m_2, c0_2 and the z(...) scheduler call alone for now. Their proper names still need a look elsewhere, and guessing them here would risk getting them wrong. The constructor signatures are the only thing to confirm: SingleMap takes (source, mapper) and SingleDoOnError takes (source, consumer), which matches the current argument order. A test should confirm that compiledSingle still maps through ContextFunction and DispatchAdapter and still runs c0_2 on error.